On the remitter OTP step of money transfer, a failed OTP check gives the user no message, and some replies leave the screen locked under the loader. If the user backs out while the check is still pending, the late reply can crash the app or leave the screen untouchable. A failed check should say "Request failed. Please try again.", and leaving the step should always leave a usable screen.

Today, otp_remitter's response handler clears FLAG_NOT_TOUCHABLE and cancels the loader only on some branches of a reply that carries "Multi". A reply without it, or with an unexpected response, keeps the window blocked, and a JSONException is swallowed silently. onError unlocks the window but shows nothing, and it calls getActivity() without a guard, so it fails once the fragment is detached. My fix in otp_remitter clears the block before parsing, shows the failure snackbar on errors, returns early when getActivity() is null, and unlocks the window in onDestroyView. Guarding alone would not be enough, because a fragment that is gone could then leave the activity locked.

Here I add a test that pins down both paths. It registers a new remitter and reaches otp_remitter. It submits the OTP while the server is probably made unreachable, then awaits the message and an idle, usable screen. Next, again with the server down, it taps submit and immediately pops the back stack. It asserts that remitter_registration is current and that the activity settles idle, with no crash and no lingering touch block.